The startup migration that moves data from ACache and SharedPreferences into MMKV does not build. It imports its per-file MMKV wrapper and its key-value singleton from a package whose name is unclear and which the build cannot resolve. The class should use the project's real storage types: a per-name MMKV store for the pop, qtsprf, qtsrefresh and cache_sp files, and the app's shared cache singleton for guide flags and migrated values. The migration rules and store names must not change, or upgrading users could lose or duplicate saved state.

Right now MigrateInit reads and writes through two imported types. One is a per-file wrapper: the class calls its static getInstance(context, name) and then getMMKV() for "qtsprf", "qtsrefresh" and "cache_sp", and it is also the declared type of the pop store that comes from StorageUtil.getPopStorage(context). The other is a singleton used through INSTANCE, with getString/putString, getInt/putInt and getLong/putLong. Both imports sit under a package whose name is unclear. Since they don't resolve, the class doesn't compile, even though the migration logic is fine.

For the per-file wrapper I'm adding a small class in com.quavalio.company.lib.utils. It keeps one instance per name in a ConcurrentHashMap. If MMKV.getRootDir() is null it initializes MMKV with the application context, then opens the store with MMKV.mmkvWithID(name, MMKV.MULTI_PROCESS_MODE). It exposes getMMKV() along with typed getters, setters and removal methods. The migration only uses getInstance and getMMKV, so the call sites keep their shape and only the type name changes. For the singleton I'm using CacheManager.INSTANCE from app.cache, which is what ImageAdManager is switching to as well. That is better than copying the old static prefs-field style, and it leaves one accessor for these keys across the app. HybridStorage might look like another option, but it is backed by SharedPreferences and is meant for H5 disk and session data, so it would defeat a migration whose whole purpose is to get off SharedPreferences.

I'm leaving the logic alone. A non-empty KEY_USER_GUIDE_FIRST_SHOW still clears both needACache2MMKV and needSP2MMKV. The five preference files still merge into "qtsprf", and each source SharedPreferences is still cleared afterwards. In transformInt, a stored value of 0 or more is still kept, and only a negative read counts as missing. The -1 sentinel still means negative ACache ints, and non-Integer objects are never copied. transformLong follows the same rule, and the string transforms copy only when the target is empty and the source is not. The null checks on each MMKV stay in place as a defensive guard.

Whether this works depends on CacheManager. I still need to check that its getInt and getLong return a negative value for a missing key. If they default to 0, the "< 0 means missing" test would never fire and ints and longs would quietly stop migrating. I also need to check that its getString returns empty or null for an absent key, and that it writes to the same MMKV file the old singleton used. Otherwise the guide-flag check won't find the marker on devices that already migrated, and the migration would run again.

StorageUtil.getPopStorage has to return the new wrapper type, or the assignment won't compile. Because getInstance keeps the same name-keyed caching, any other caller that opens the same names should get the same instance. Other files that import from the unclear package probably need the same cleanup, and ImageAdManager is already part of that.

A test should check these things. Repeated getInstance calls with the same name return the same object. The store names "qtsprf", "qtsrefresh" and "cache_sp" are unchanged. A pre-set guide flag skips both migrations. An existing int of 0 or more in the cache is not overwritten, while a negative or missing int is filled from ACache only when the source value is non-negative. Source SharedPreferences end up cleared after their values land in the matching MMKV store.